The subscription success sheet no longer builds against the current shared UI and architecture code. The view model's state, the idle result marker, the info-sheet style locals, the top bar and text resolution all present themselves differently now. The sheet also cannot be previewed, because the preview in another file cannot reach the content composable. I want the sheet to compile and behave as before. Closing, viewing the plan and navigating to plans should work the same, and the success message should render in the info sheet's body style. The preview should render with a default plan state.

The sheet currently collects `model.state` directly. It waits for `subscriptionChangeResult` to equal `Outcome.Idle`, then calls `onOpenPlans(state.isModal)`. It passes an empty `icon` to `TopBar`, resolves the price with `UiText.resolve(it)`, and styles the body with `LocalInfoSheetLocals.current.typography`. Those shapes no longer match the shared code. The state holder now exposes a `stateFlow` to collect. The idle marker is a top-level `Idle` in `app.arch`. The style locals are reached through `InfoSheetLocals.flag`, which has a `body` style. `TopBar` no longer takes `icon`. Any change here would only chase compile errors, so I adapt each call site rather than adding local shims.

For the price I use the same `?.resolve().orEmpty()` form as `kidsDescription` already does, so both optional texts resolve the same way. The flow of the sheet stays as it is. The close button still maps to `onDone` when modal and to `onViewPlan` otherwise. The effect stays keyed on the result. The modal variant still shows both actions side by side. I make `SubscriptionSuccessContent` internal so the preview object can call it. The preview switches to a no-argument `SelectPlanState()`, and I need to confirm that constructor exists.

The navigation destination has to call the sheet with `onDismiss`, `onOpenPlans` and `heightSetter`, so the sheet's parameter names must line up with that call site. That needs a check when I compile. The destination still ignores `paddingValues` and `backStackEntry`, which I leave alone. A test should pin two things. First, `onOpenPlans` receives the current `isModal` once the result becomes `Idle`. Second, the close button routes to `onDone` or `onViewPlan` depending on the modal flag. The preview should render without crashing.